The notifier service misbehaves around its screen-on/off listener. Every temperature update re-enters the foreground and registers the listener again, and a repeated start does the same. When notifications are disabled, the service still goes on to post an update after stopping. Stopping can also fail partway if the listener was never registered. The listener should be registered once, and stopping should be clean.

In the update path, when `Static_Preferences.enabled` is false I call `stop()` and then skip the `prevTemp` check, since it sits in the `else`, and fall through to the notify logic. So a disabled service can still push a notification. It needs to return right there. Next, `doInit` is only reset inside the branch that already requires `!doInit`, so the reset never changes anything. Once `doInit` is true, it stays true. Every update then takes the `startForegroundCompat` branch and calls `startScreenReceiver()`, which registers `screenReceiver` again each time. I'm moving the reset into the foreground branch, so only the first pass does the full init and later passes just call `notificationManager.notify`.

In `stop()`, a bare `unregisterReceiver` throws if the receiver was never registered. Because the whole body sits in a catch-all, `stopSelf()` would then be skipped silently. I'm sending both `stop()` and the start of `startScreenReceiver()` through one helper that unregisters only when registered. That keeps a second start command from stacking registrations. The helper probably needs a registered flag; I still need to check how it tracks that. A test should cover three things: repeated updates and starts leave a single registration, stopping before any registration still reaches `stopSelf()`, and a disabled update posts nothing.